On the meeting order confirmation screen, the optional service items that can be added to a meeting combo are never loaded. As a result, the user cannot pick any. Even if items were chosen, the order submission ignores them. Their ids are not sent, and their prices are not added to what the user pays. The screen should load the available service items alongside the combo. The submitted order should then carry the chosen items and charge for them, with the discount and the balance/payment split applied to the whole order rather than to the combo alone.

Today the loading task fetches the combo (with its descriptions), the first-order response and the account balance/discount. The combo and first-order responses decide whether loading succeeded. Nothing ever fills listMeetingComboItem, so the item choices stay empty. In the submit task's doInBackground, payMoney is built from the combo price for the selected level and then reduced by mDescount. The doc comment says plainly that chosen items are not added and listMeetingComboItemId goes out as built, so no item ids and no item cost ever reach the server.

For loading, I'll call rm.getMeetingServiceItem() inside the combo-success branch, right after descriptions are collected. I'll deserialize its list into listMeetingComboItem only when that response succeeds. A failed item lookup should behave like a failed balance lookup: it leaves defaults, here an empty list, and does not fail the screen. I'll update the comment to say so. For submission, I'll loop over meetingComboItem after the level-check loop, adding each id to listMeetingComboItemId and each getPrice() to payMoney. This keeps the ordering that getPayMoney probably uses. I still need to check that getPayMoney does add items after the level check, so the displayed total and the submitted amount agree. The discount step is left as is, still guarded by payMoney > 0. It now applies to the combo plus items, so a zero-cost order still never goes negative. The balance/payMoney split that follows then works on the full amount.

Edge cases: no items chosen leaves the combo-only result unchanged. A free combo with paid items now gets the discount where it previously did not. A test should assert that the submitted ids match the chosen items. It should also check that payMoney equals the combo price plus item prices, minus the discount only when positive, and that an item-lookup failure still loads the screen.